The static factory methods on PayPasswordDialog2 take parameters with cryptic names like `c` and `_listener`. These give no hint of their purpose to anyone reading the code or seeing the signatures in IDE hints. The parameters should have descriptive names, consistent with the cleanup under way in other adapters and callbacks, so the code is easier to read and maintain. Behaviour must not change.

Both `showPayPassword` and `showPayPasswordWithListener` take a `Context c` and a `DialogClickListener _listener`. They build a `PayPasswordDialog2`, make it non-cancelable, attach the listener and show it, catching `WindowManager.BadTokenException`. The second method also sets an `OnDismissListener`, and its parameter is already called `dismissListener`. The short names carry no meaning. The leading underscore on `_listener` is probably there to avoid a clash with the instance field `listener` that `setListener` assigns. That clash does not matter inside a static method, which cannot see the instance field.

I'll rename the parameters to `context` and `listener` and update their uses in the constructor call and the `setListener` call. This is the same convention the neighbouring classes are moving to. Renaming parameters in Java does not affect callers, because arguments are positional. So nothing outside these methods has to change, and the public method names stay as they are. No new test is needed. The existing behaviour should simply still compile and run the same way.